The view-binding classes for the adapter and holder rows look up their views through an unclear helper, `unnamed.ViewFinder`. They also use several different lookup methods (findView, findViewAsType, findRequiredView, requiredView, findRequiredViewAsType), so behaviour when a view is missing is inconsistent. They should use ButterKnife's own required, typed lookup so every binding behaves the same way.

Right now POSHolder's binding fills noOrder, quantity and price through ViewFinder.findRequiredViewAsType, and the other bindings each pick their own ViewFinder method. The comments in several of them say the bindings are meant to be required, for example that construction fails if the id is missing. Those comments only hold if the helper really enforces them, and some calls use names like findView or findViewAsType that probably don't. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string and the class. I can switch to it directly instead of keeping a separate helper, and it gives every holder one known failure mode.

In this file I replace the import with butterknife.internal.Utils and keep the ids and the "field '…'" strings exactly as they are. The other binding classes need the same treatment, including the one that calls ViewFinder.requiredView. Layouts that lacked a view and used to pass silently may now fail at bind time, so each layout probably needs a look. A test should pin down that binding throws when a required id is absent and assigns correctly typed views when it is present.